In MaterialManagementView, both material dialogs call setSoftInputMode with the bare number 5. No reader can tell from that what the keyboard is meant to do, and it is easy to break by accident. The call should state its intent by name, and the behavior users see must stay exactly as it is today.

In MaterialManagementView there are two places that build a material management AlertDialog from materialManagementDialogBuilder, show it, and then call dialog.getWindow().setSoftInputMode(5). The value 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the framework opens the soft keyboard when the dialog window takes focus. That is probably intended, because the dialog holds an EditText for typing. The trouble is that a raw 5 reveals none of this. It also invites mistakes: someone might combine it with an adjust flag or assume it means something else.

I will import android.view.WindowManager and use the named constant at both call sites. I am keeping the same state value and not switching to something like SOFT_INPUT_STATE_VISIBLE, because the goal is readability with no behavior change. Both sites are identical, so I will change both and check the rest of the class for any other raw soft-input values. Since the numeric value does not change, no new test is really needed. A quick manual check is enough: open each dialog and confirm the keyboard still appears automatically.